The naming in the scene remote screen is misleading. The method that reloads the list of remotes for the current scene is named as if it refreshed scenes. The local variables that hold the remote list are called "scenes". The horizontal linear layout manager for the scene list is called a grid layout manager. Anyone reading or calling this code, including the scene item click handler, can easily confuse scenes with remotes. The names should say what each thing actually holds or does. Behaviour must stay exactly the same.

Right now `refreshScenes()` in `SceneRemoteActivity` sets the title from `SceneDataManager.getSceneName(sceneId)`. It then loads `SceneDataManager.getRemoteList(sceneId)` into `remoteControlAdapter`, using the empty-state layout when the list is empty. So it refreshes remotes, not scenes, yet the method and its local are named for scenes. The delete handler repeats the pattern: it calls `activity.refreshScenes()`, re-reads the remote list into a variable called `scenes`, and posts `SetSceneRemoteEvent` with either null or the first element. Separately, the layout manager for `sceneRecyclerView` is a horizontal `LinearLayoutManager`, but it is stored in `gridLayoutManager`. That name suggests a grid.

The cause is plain misnaming. I want the names to match the data: `refreshRemotes()` for the method, `remotes` for the locals holding the result of `getRemoteList`, and `sceneLayoutManager` for the scene list's layout manager. I considered splitting the method so the title update stands on its own, but that changes structure, and the task is only clarity. A pure rename keeps every call site's behaviour identical.

The method is public. `onResume`, the delete path and the scene item click listener in another file all call it, so each caller has to move to the new name together. I should also search the project for any other `refreshScenes` callers before finishing. The delete handler depends on `adapter.data[position]` being read before the refresh replaces the data. That ordering has to stay as it is, and a rename does not touch it. The empty and non-empty branches both call `setList` with the same list, and I leave that unchanged. The comment saying "the scene list is refreshed too" refers to a different refresh, so its wording stays accurate.

There is no logic to test beyond compilation. A quick check is still worthwhile: tapping a scene, resuming the screen, and deleting the last remote should show the same list, the same empty view, and the same `SetSceneRemoteEvent` payloads as before.